The public accessors of GraphicsState do not match the PDF concepts behind them. "alpha" and "opacity" do not say which one is the stroking constant alpha (CA) and which is the non-stroking one (ca). "payload" does not say what it holds, which is probably the transfer setting. "addClipPath" reads as if it appends a clip, but a clip narrows the current one. Anyone writing graphics-state (gs) handling or rendering code has to guess, and can easily swap stroke and fill alpha. The accessors should carry PDF-meaningful names, and the fill-paint builder should read as a getter. Behaviour stays the same.

GraphicsState keeps two floats, alpha and opacity, and exposes them as getAlpha/setAlpha and getOpacity/setOpacity. toPaint builds the fill paint from nonStrokingColor and sets the paint alpha from opacity times 255, truncated, so 0.5 becomes 127. Its own comment has to warn that paint alpha "comes from opacity, not alpha", which shows how misleading the names are. opacity is the non-stroking alpha and alpha is the stroking one. The new ExtGState handling maps the CA and ca keys, and it should map them onto accessors named for what they are. Otherwise a swap there would be easy to make and hard to spot.

I am renaming only the public surface: getStrokingAlpha/setStrokingAlpha, getNonStrokingAlpha/setNonStrokingAlpha, getTransfer/setTransfer, intersectClipPath, and getPaint in place of toPaint. I am leaving the private fields and the constructor order alone. copy() passes those fields positionally, and renaming them would grow the change without helping any caller. The clip method becomes intersectClipPath because each call adds one more path to clippingPaths. That list is probably applied as successive intersections, so the old name suggested the wrong thing. The getPaint doc comment should now name the non-stroking alpha. The copy() comment that mentions the first clip call needs to use the new name.

The behaviour has to stay exactly as it is. getPaint still truncates. The first intersectClipPath after construction or copy() still swaps in a private mutable list, because copy() passes clipped as false. The incoming Path is still copied defensively. Every caller of the old names has to move over, including the renderer, the ExtGState code and anything else that builds paints or sets clips. I still need to search the whole project for them, because these are public final methods.

Tests should pin down several things. getPaint gives alpha 127 for a non-stroking alpha of 0.5. Changing the stroking alpha leaves getPaint's alpha unchanged. Applying CA and ca through ExtGState lands in the matching getters. intersectClipPath on a copy leaves the original's clipping list untouched. Editing the caller's Path afterwards does not change the stored clip. setTransfer followed by getTransfer returns the same object.